The insight service no longer builds. Its surrounding code was reworked: the preferences class and the app event model changed shape, and nearby Arrow Option usage needs updating too. The service should compile against the new definitions. Filtering dismissed insights and posting dismissal events must behave as before.

InsightService reads the last dismissed insight id through appPrefs.lastDismissedInsightId as a property. It also builds AppEvent with the named argument eventName. Neither resolves against the updated definitions. The preference is probably now reached through a getLastDismissedInsightId() function, perhaps because that class is no longer a Kotlin property holder. AppEvent's constructor parameter is now called event. I'll call the new accessor and pass event = eventName. I won't add aliases or rename the model back, since other callers are probably moving to the new names as well. The neighbouring AsmLocalizedContent needs the same kind of fix: title.zip(url) in place of Some.unit.zip, and casts on OptionParceler.create.

The logic must stay the same. The filter still lets None through and hides a Some whose id equals the stored dismissed id. The event timestamp stays in UTC, and setLastDismissedInsightId still runs before the post, so the insight disappears while the request is in flight. Tests should pin both points: a dismissed insight is filtered at once, and the posted event carries the name in its event field with a UTC timestamp.